The unban subcommand for lands works, but its local variable names make the code hard to follow. The colourless clan tag is called `clanId`. The base land found for an extension chunk is called `relExtension`. The list of all the clan's chunks is called `baseChunk`. The encoded chunk key is called `cRel`, and the matched banned name is called `pBanned`. Anyone maintaining the command has to re-read each lookup to work out what these hold. The names should say what each value is, and comments should match them. Player-facing behaviour must stay exactly the same.

The command takes the player's clan and stores `getTagNoColor()` in a variable called `clanId`. The comment just above already says this colourless tag is the owner key used to look up the clan's bases. The value is a tag, not an id, so the name contradicts both the value and its own comment. I'll call it `tag`, since that is what it passes to `ownerHasBases` and `getAllChunksOfOwner`.

The same problem appears further down. `isExtensionChunk(chunk)` returns a `ChunksData` whose id is decoded back into the main chunk. That makes it the base land the extension belongs to, and `relExtension` hides that, so `baseLand` fits better. `getAllChunksOfOwner` returns every chunk the clan owns, yet it is stored in the singular `baseChunk`. That name reads like one chunk and makes the size check and the `get(n - 1)` index look odd, so `clanChunks` is clearer. `cRel` holds `encodeChunk(chunk)`, which the next comment calls the key into `getBaseData()`, so `chunkId` describes it. `pBanned` ends up holding the stored spelling of the matched banned name, so it becomes `bannedName`. The loop variable `unBan` is just each entry of `getBannedMembers()`, so it becomes `banned`.

I'm doing only renames, not restructuring the method. The repeated `Integer.valueOf(args[1])` calls, the broad `catch (Exception ignored)` blocks and the repeated `LandsAPI.getInstance()` lookups would be tempting to tidy up. But folding them in would mix behaviour-sensitive edits into what should be a zero-risk readability change. The goal is that anyone comparing before and after can see at once that nothing executes differently. The explanatory comments stay, because they describe behaviour that is unchanged.

The main thing to check is scope. `tag`, `chunkId`, `baseLand`, `clanChunks`, `bannedName` and `banned` must not collide with anything else declared in `onCommand`. That includes the part of the method before the clan lookup, which I still need to look over. A shadowing or duplicate declaration would either fail to compile or quietly bind the wrong value. Every use must also move together. `bannedName` is read in the not-banned check, in `removeBannedMemberChunk`, in both success and error messages, and in the `Bukkit.getPlayer` notification. Missing one would simply not compile. I also need to update the one comment that names `pBanned` by name, so it doesn't point at a variable that no longer exists. No other file is involved, since these are all method locals.

Edge cases should behave exactly as before. Naming yourself is still rejected before the ban list is searched. The name match is still case-insensitive, and the stored spelling is what gets removed and shown. A base number of zero or less still keeps the current chunk. A number larger than the clan's chunk count also keeps it, because the `size() >= n` check is untouched. An extension chunk is still redirected to its main chunk before the base data lookup. An unreadable ban list still leaves the name null and reports the player as not banned.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. That means checking that unbanning a name in different case removes the stored spelling, and that running the command from an extension chunk acts on the main chunk's base data. It should check that a valid base number selects the matching entry of the clan's chunk list, and that an out-of-range or non-numeric one falls back to the current chunk. It should also check that naming yourself and naming someone not banned produce their respective messages. If these pass both before and after, the rename is complete.